VaultTimestamp has three problems. When millisecond precision is switched off, building a VaultTimestamp from a java.sql.Timestamp clears the fraction on the caller's own Timestamp object. Two VaultTimestamps holding the same instant do not count as equal in hash-based collections, because equality is not a real override and there is no matching hash code. getGMTTime subtracts the zone's raw offset, ignoring daylight saving, so summer times in zones such as Europe/Paris come out an hour off. All three should behave correctly.

The constructor that takes a Timestamp stores the caller's object directly. When _bvIsMilliSecPrec is false, it then calls setNanos(0) on that same object, so the caller's value changes as a side effect. I still want to keep sharing the object when precision is on, so only the precision-off path should clone the Timestamp before clearing its nanos. That keeps the existing behaviour everywhere else and avoids copying when nothing is going to be modified. Copying in every case would also work, but it isn't needed.

The equals method takes a VaultTimestamp parameter, so it overloads Object.equals rather than overriding it, and hashCode is inherited. HashSet, HashMap and contains() therefore compare by identity. The fix is to take Object as the parameter, do an instanceof check, and compare the wrapped Timestamps. hashCode should hand off to the wrapped Timestamp so that it agrees with equals. One caution: if the wrapped Timestamp is shared with a caller and mutated later, the hash changes too. That was not possible before, because the inherited hashCode ignored the wrapped Timestamp. Any caller that depends on the old identity semantics still needs a look.

getGMTTime reads Calendar.ZONE_OFFSET, which is the raw offset without DST, and it reads it for the current moment rather than for the timestamp's own time. Adding DST_OFFSET from a Calendar would still describe "now". TimeZone.getDefault().getOffset(time), evaluated at this timestamp's millis, gives the full offset at that instant, including DST. It also handles timestamps near a transition. The javadoc needs rewording because it currently calls the offset raw. The test should set the default zone to Europe/Paris, check that 2024-07-01 12:00 local maps to 10:00 GMT, and restore the previous zone in a finally block so other tests are not affected.